The work-order screens (issue 5) don't compile. They read icon and background drawables from DrawableRes by name: the scan icon, add icon, empty-state images, filter and sort toggles, and button backgrounds. None of those entries exist today. We need every name these screens use to resolve to the matching task drawable, so the work-order feature builds and shows the right images.

DrawableRes is a final class of public static int fields, each mapping a name to an R.drawable id. It ends with entries like avatar_no_pic, e1 and c1, but it has nothing for the work-order screens. Those screens still refer to names such as scanIcon. WorkOrderChoiceDeviceTypeNewActivity, for example, puts DrawableRes.scanIcon into the scan menu item's title. Other names they probably use include addIcon, emptyIcon, i_w_filter_sel and i_w_sort_unsel.

I'll add those names to DrawableRes as fields pointing at the task_-prefixed drawables. The other option is to change every call site to use R.drawable directly, which means many edits spread across screens. A field that resolves is the smaller fix, and the screens keep reading names. Some of the names, like H, n0, o0 and ERROR, are unclear, but the screens use them, so I keep them as they are. I still need to check that each task_ drawable actually exists in the module's resources. The names must also not clash with existing fields; e1 and c1 are already taken.

The same activity still needs its own fixes. SpanUtils is called through methods named b, a, l and f, and the k_2 import needs replacing with ColorUtils, so those calls should become appendImage, append, setForegroundColor and create. rootView becomes getView(). A build of the task module is the real check, plus a quick visual check that the scan menu item shows the icon followed by its title text in primaryColor.